The account test suite covers login, password reset, golden questions and the newsletter sheet, but nothing checks the colour accuracy screen or the third-party licence list reached from it. A broken navigation entry, a missing about link or an empty licence list could ship unnoticed. I want a test that opens the accuracy screen from the navigation, follows the about link to the licences, and confirms the list actually has entries. This matters because licence attribution has to stay visible to users.

The existing tests in AccountTest drive the activity with a `click` helper on view ids and then check fragment or backend state. The newsletter test, for example, fills `sheet.binding.emailInput` and waits on `backend.accounts.newsletter`. Nothing currently touches `navigation_item_accuracy` or `tv_about`, so I am adding a test that clicks through both and asserts on the resulting fragments.

The tricky part is locating the fragments. The accuracy and licence screens may sit inside a nav host or inside another fragment's child manager rather than at the top level of `activity.getSupportFragmentManager()`, and I have not confirmed where each one lands. So I am writing a small recursive `find` helper. It walks `getFragments()`, matches on `type.isInstance` for added fragments, and otherwise descends into `getChildFragmentManager()`. It keeps the last match it finds instead of returning the first one, so if a stale instance and a fresh one coexist, the later one in the list wins. The cost is that the child search runs twice, which is acceptable in a test. Filtering on `isAdded()` skips fragments that are being removed.

For the licences I read `licences.binding.recyclerView` and assert that the adapter's item count is greater than one. That catches an empty list or a list holding only a single header-like row. This assumes the `binding` field is reachable from the test package, the same way `sheet.binding` already is, and that still needs a look. The new imports are `FragmentManager`, `RecyclerView`, `ColourAccuracyFragment` and `ThirdPartyListFragment`. If the fragment transactions commit asynchronously, the assertions could race, and it may be worth wrapping them in `waitFor`.